The test comments in the DVR list tests still point at PROJECT.md job numbers. The class comment says they cover "jobs 1-5 and 21", and each test's Javadoc begins with "Job N:". A reader has to open that document to learn what a number means, and a renumbered or dropped job leaves stale references behind. The comments should describe each test by what the user does and sees, so they stand on their own. This should match the other test classes, whose comments are being cleaned the same way.

Right now DvrListTest's class Javadoc calls its tests "The DVR list jobs (PROJECT.md 1-5 and 21)". Six tests open their Javadoc with a job label:

- listShowsDvrsAndOpensTheChosenOneTwice is Job 1.
- addStoresTheFormAndTheListShowsIt is Job 2.
- editWithANewPortResetsKeyAndPush is Job 3.
- deleteRemovesRowsAndTheLastBringsThePrompt is Job 4.
- autoConnectOpensTheDefaultDvrUntilBackFromTheViewer is Job 5.
- plainListShowsRowsOpensViewerAndEdits is Job 21.

After each label the sentence already says what the user does: list, add, edit, delete, auto-connect, the plain list screen. So the number adds nothing a reader can use without the outside document. It also ties the comment to that document's numbering.

I could keep the numbers and add the document's job titles beside them. That still leaves two things to keep in step. The simpler fix is to drop the label and start each sentence with its own first word in capitals. The class comment then becomes "The DVR list screens as a user runs them, and the rules they rest on". That keeps the second half, which also covers the rule tests further down the class.

Only comments change here. No test name, assertion or helper such as store, launch, next or assertOpens is touched, so behaviour stays the same and there is nothing new to test. The build only has to stay green.

The same clean-up goes into the sibling test classes at the same time:

- ViewerLiveTest names the features it covers instead of "jobs 11, 12, 13, 17, 20".
- ViewerControlsTest loses its numbers, and its "Rules the jobs rest on" separator becomes "Rules the controls rest on".
- PushMessageTest drops "jobs 6-10" and each "Job N:" prefix.

Afterwards I should search the test tree for any remaining "PROJECT.md" or "Job " reference, so no file is left half-converted.